Storage and file work, such as warming up shared prefs and internal storage, reaches the I/O dispatcher through several app-level aliases (AppContext.ioDispatcher, AppContext.io, AppContext.IO, AppContext.dispatcher). It is hard to tell which dispatcher any given call uses. Every background I/O call should go directly to the standard kotlinx I/O dispatcher.

In WarmupStorageJob, both loadSharedPrefs-style warmup and loadInternalStorage run their work through withContext(AppContext.ioDispatcher, …). Elsewhere the same intent is spelled AppContext.io, AppContext.IO or AppContext.dispatcher. SwipeGestureList2's comment even says loading runs on AppContext.dispatcher, so a reader can't tell whether these are the same pool. I want every one of them to use Dispatchers.IO, and Dispatchers.getIO() from the Java classes. That way the intent is explicit and there is nothing to keep in sync. I'm not adding yet another wrapper, because that would just reintroduce the indirection. Whether AppContext's fields can then be removed still needs a look across the rest of the project.

In this file, only the dispatcher changes. The start mark is still taken before the switch, so the recorded WarmupEntry duration still includes the dispatch hop. The early return when provider.context is null also stays as it is. I need to add the Dispatchers import. Comments that name the old alias need updating too. A test should check that the warmup bodies run on Dispatchers.IO and that an entry is still registered with "shared_prefs" and "internal_storage".